Several game tests run an applet's init inside the test page stub with the same three steps: host the applet in a window at a given size, call init, then dispose the window. Each test repeats this sequence. I want that page-style init available as one call on the page stub, so the tests stay short and consistent.

Today the Pman test, like the Laputa, Bomber, Oario and Street tests, calls page.host(applet, w, h) to get a Frame, runs applet.init(), then disposes the frame. That is also the only reason each file imports java.awt.Frame. If one test forgets the dispose, or changes the order, that test behaves differently from the others. The host-then-init-then-dispose sequence is really something the page does, so it belongs on PageStub next to host. I'll add an init(applet, width, height) there that does exactly those three steps. I'll keep host public, since it may be used elsewhere.

In this file I replace the three lines with page.init(applet, 320, 300) and drop the Frame import. Whatever follows stays as it is: the capture of Pman.WIDTH and HEIGHT and the restore of the static size. The test should still check that init, run at the page size, sets WIDTH and HEIGHT from that size.